Color literals built through the short `ColorKt.Color(...)` name are resolved against an unclear `p1.ColorKt` helper rather than the Compose graphics color function. Every fixed color, including the half-alpha badge background on the permission screens, should come from the standard Compose `ColorKt.Color`, so colors are built consistently.

In `PermissionScreens` the badge background is built as `Color.copy(ColorKt.Color(4294554141L), 0.5F)` and clipped to the small shape from the local shapes. The bare `ColorKt` name depends on whatever that file imports. The tokens color file imports `p1.ColorKt`, and the theme color holder calls `p1.ColorKt.Color` for every literal. So color construction goes through a helper of unclear origin rather than `androidx.compose.ui.graphics.ColorKt`. I will fully qualify the call as `androidx.compose.ui.graphics.ColorKt.Color`. I am not changing the import here, because an unqualified `ColorKt` is easy to confuse with the project's own `ColorKt` token class.

The same swap applies to the theme `ColorKt` fields and to the tokens file import. `Color.White` and `p1.Color` stay as they are. The literal 4294554141L matches `Tag` in the theme class, so the badge tint stays tied to that value. A test should check that the background color is `Tag` at alpha 0.5 and that each color getter still returns the same long. Other files that call `p1.ColorKt` probably need the same swap.